The text composable used in the content lambda of app.actions is still referenced as M.TextKt, but the library class it lives in is now M.c3_2. The text-rendering branch of ContentLambda has to call the new class so the module builds and behaves as before.

In ContentLambda, case 0 reads the string from this.content, checks it is not null, and passes it to TextKt.b. The call uses default arguments, the k style entry read from the M.f3_2.a local, and mask 65534. Case 1 invokes the stored Function2. The same text composable has been renamed to M.c3_2 in the sibling files SelectionBar, TrashConfirmation and CleanupItemContent. SelectionBar and CleanupItemContent also change O.ComposerImpl to O.r_2. So M.TextKt probably no longer resolves, and this file fails to compile.

The smallest fix is to change the import and the call site to c3_2.b and leave the argument list, the style lookup and the mask unchanged. This file still imports and casts to androidx.compose.runtime.ComposerImpl, not O.ComposerImpl, so that part needs a separate check rather than a blind rename. I should confirm that M.e3 and M.f3_2 still resolve. A test should check that case 0 renders the content string with the k style.